The comment requests for a content's comments, a comment's detail and "my comments" fail as soon as they are made, so comment lists and the comment detail screen never load. They should reach the back end and show their data.

Each of the three endpoints (getCommentList, getInfoCommentDetail, getMyCommentList) takes its request body as a Kotlin Map<String, Any?>. In the Java signature that Retrofit reads, Kotlin turns the value type into a wildcard, something like "? extends Object". Retrofit refuses a @Body parameter whose type includes a wildcard, so it throws when the call is set up and no request is ever sent. Marking the value type with @JvmSuppressWildcards makes it a plain Object in the signature. The calls then build normally, and the converter serializes the map as it would any other map.

I could annotate the whole interface instead, or switch these bodies to a JsonObject. Annotating the single type argument is narrower and leaves callers and the other methods alone. Other methods in this interface that take a Map body probably need the same check. A test should open the comment detail screen through its route extras and check that the comment, its replies and a newly sent reply appear from the back end. It should also check that a missing comment id leads to the error state.